When the switch stops answering while I change call forwarding, the forwarding screen keeps showing its "asking" status forever. Once the INFO request has used up its resends, the screen should give up, treat the timeout as the switch's error, and return to a settled state.

Right now onRetransmissionTimeout only handles an unanswered INVITE or OK. It shows the busy alert with 408 and ends that call's session. A forwarding request goes out as an INFO. When it times out the method does nothing, so onCallForwardingResponse is never reached and the screen keeps waiting. I add a branch for state INFO where the key equals callForwardingCallId, and in it I call onCallForwardingResponse with 408 and an empty text. That way the timeout goes through the same path as a real error reply from the switch. I match on the key so that an ordinary in-call INFO, such as a DTMF-style info send, does not hit the forwarding screen.

A forwarding request probably has no session, so this branch must not depend on session being non-null. It needs to be its own else branch, apart from the INVITE/OK check. I should still look at how onCallForwardingResponse handles 408 and whether it clears callForwardingCallId. The test turns forwarding on, stops the switch server and taps disable. It then checks that the status first reads the asking text and later settles on the forwarding-off text.